The menu-item click handler in TableOfContentsAction imports EventBus from a copy nested under the app's own libs package and posts with an unclear single-letter method, c(...). Other classes that post events do the same. Use the standard greenrobot EventBus and its readable API throughout, so the event code is understandable and stays consistent.

Right now TableOfContentsAction imports EventBus from com.alsadex.libs.eventbus.de.greenrobot.event. When a section menu item is clicked, it calls EventBus.getDefault().c(new SectionSelectedEvent(section)) and returns true to consume the click. The comments say this broadcasts the selection on the default bus. The name c says nothing about that. Some other classes go further and call EventBus.a().c(...), which is even harder to read. My plan is to switch the import to de.greenrobot.event.EventBus and call getDefault().post(...). The event type and the return value stay the same.

This isn't a change I can make in one file. Every class that imports the nested EventBus and uses c or a needs the same edit, including services, mappers, adapters, spans and the React bridge module. I will probably also need to check the build dependencies so the standard library actually resolves. Any subscribers still registered on the nested bus instance probably need moving too. Otherwise posts go to a different default bus and nobody receives them. A test should confirm that clicking the item delivers a SectionSelectedEvent carrying the right section to a subscriber on the standard default bus.